The color and font adapters use local names that say nothing about what they hold. In the multi-color adapter, the gradient stop array is called `result` and the inflated row view is called `inflate`. In the font adapter, a local hides the `selectedPosition` property, which forces an awkward `this.` assignment, and a comment points to the wrong font list field. I want these read more clearly, with names that describe their contents, so later edits to gradients or selection handling are less error-prone. Behavior must not change.

In the multi-color adapter's bind code, when a bean has more than one color, the code builds a float array of gradient stops. Three colors get 0, 0.5 and 1, and any other count gets 0 and 1. That array goes into `colorItem.gradientPositions` and into the `LinearGradient` constructor. It is named `result`, which reads like a return value rather than stop positions. I'll call it `positions`, matching the `gradientPositions` field it feeds. In `onCreateViewHolder`, the inflated layout is called `inflate`, the same as the method that produced it. `itemView` is the usual RecyclerView term and is what each holder receives. The existing comments stay. One limit remains: more than three colors still gets two stops. The comment already says only two or three colors fit, so renaming doesn't touch that logic.

The font adapter has the same `inflate` naming, and I'll rename it to `itemView` too. Its more notable problem is in the lazy `fontItems` builder. A local `selectedPosition` read from `PrefsSettings.getClockFontPosition()` shadows the property, so the write needs `this.selectedPosition`, and a comment exists only to warn about that. Renaming the local to `storedPosition` removes the shadowing, the `this.` and the comment. The other comment wrongly refers to `FontNames.names`, but the code reads `FontNames.fonts`, so I'll correct it.

Every step is a pure rename, so bytecode behavior should be identical. The main risk is missing one use of a renamed local. The compiler would catch that, except in the font adapter, where a missed `selectedPosition` would quietly bind to the property. A quick test should check that the stored font position still marks that item selected and sets the adapter's `selectedPosition`.